Dialog fragments set up their toolbar through fields that the toolbar view model does not offer in the expected form, so the back button and the title/logo switch are not driven the way the toolbar expects. Dialogs should show or hide their back button and title correctly, in line with other screens.

When the dialog is shown, BaseDialogFragment sets the toolbar state on _toolbarVM. It sets logoVisibility to VISIBLE only when the dialog is fullscreen and BrandConfig says the search bar lives in the main view. It writes the opposite to titleVisibility and pushes the boolean isBackButtonVisible into backButtonVisible. ToolbarViewModel works in Int View visibilities (logoVisibility is already one). It gates title and subtitle through titleWithLogo, and it is gaining a public navigationVisibility for the back button. So the dialog should feed those. I'll map the flag to VISIBLE or GONE rather than INVISIBLE, so a hidden back button leaves no gap. I'll also keep the rule that logo and title are always opposite, since the comment above says so.

This relies on the view model making navigationVisibility public and titleWithLogo writable. It's probably worth checking that the toolbar layout binds to those members and that nothing else still uses the old names. A test should check both branches of the fullscreen and search-bar condition (logo and title always opposite). It should also check that isBackButtonVisible true and false turn into VISIBLE and GONE on navigationVisibility.